The cover selector screen still builds its Drawee controller through the old `U17DraweeControllerBuilder` import. Other screens are switching to the shared builder in `com.u17.commonui.drawee`. This file should use that same builder so that image loading goes through one common type. Otherwise it is left behind on a type that is being phased out.

When an image URL is set, `SelectorCoverFragment` wraps it in a `U17ImageRequest`. It takes `ivSelectImage.getControllerBuilder()` and casts the result three times to `U17DraweeControllerBuilder`, once after each of `setImageRequest`, `setTapToRetryEnabled(false)` and `setAutoPlayAnimations(true)`. It then builds the controller. The casts are needed because each setter returns a more general builder type. The other places being updated (ClassifyBookAdapter, RechargeFragment, ComicDetailActivity, U17App) are converging on `ImageLoaderDraweeControllerBuilder`, and `getU17DraweeController` will now return that type.

I'll keep the change small: swap the import and the three casts, and leave the call chain and the request as they are. Removing the casts entirely would be cleaner, but it depends on the builder's generic return types, which I haven't checked. That is a separate job. The cast only holds if the view's `getControllerBuilder()` now really hands back an `ImageLoaderDraweeControllerBuilder`; otherwise it throws `ClassCastException` at runtime. I still need to check that. A test or manual run should open the cover selector with a remote URL and confirm the image loads, with tap-to-retry off and animations autoplaying.